ThemedActivity still reads its theme values from the legacy `Style` object in `de.lorvivex.bitone.apptheme.logic`. Other screens are moving to the `ThemeApplier` theming layer in `app.theme2`, and AddOnActivity already uses it. As long as ThemedActivity reads from the old source, its status-bar icon contrast, up-button drawable and night-mode theme reapplication can fall out of step with the rest of the app. ThemedActivity should take all of these from the same theme source the other screens now use, and behave as it does today.

Today ThemedActivity depends on `Style` in three places. It compares the luminance of `Style.toolBarTopLevel.backgroundColor` against 0.5 to decide whether to request light status-bar appearance. It passes `Style.upButtonResource` to `setHomeAsUpIndicator` inside a try/catch that only logs. And in its configuration-change handling it computes the night-mode flag, calls `Style.applyAppTheme(isNightMode, Style.upButtonResource)`, then recreates the activity. The other screens in this migration (ThemedFragment, DropDownMenu, the internal browser add-on) move the same kinds of reads to `ThemeApplier`. A mix would mean two theme holders that could disagree after a theme or night-mode switch.

I'll point each use at the `ThemeApplier` counterpart. The toolbar style is `topLevelToolBarStyle`, whose `backgroundColor` AddOnActivity and the browser add-on also read. `upButtonResource` keeps its name. For the config change I call `ThemeApplier.applyAppTheme(isNightMode, ThemeApplier.upButtonResource)`. This keeps the same two arguments and does not switch to the `apply(theme, isDark, themeIndex)` form AddOnActivity uses. That form would need a theme and an index, and probably a `ThemeHolder`, which this class has no reason to handle. I still need to check that `applyAppTheme` exists on `ThemeApplier` with that signature. The 0.5 threshold, the SDK branch and the try/catch stay as they are.

Tests should check three things. A light toolbar background (luminance at least 0.5) gives light status-bar appearance, and a dark one does not. The up indicator comes from `ThemeApplier.upButtonResource`. A night-mode configuration change reapplies the theme with the right night flag before recreation.